The screen for editing a school activity sends its update request and matches the reply using the bare number 282, written in two places. Nothing ties the two together, and the code relies on a comment to keep them in step. Request ids should use the project's shared named message codes, like the other screens. That way the send and the reply check cannot drift apart, and the ids are readable.

Right now updateActivities calls pushEventBlock with UpdateActivityController and the literal 282. onEventEnd then checks controllerId == 282 before it parses the JSONArray reply. A comment on the sending side warns that the two must match. A typo, or a change to only one of them, would make the reply quietly fall through and the screen never react. The same pattern of magic numbers appears in several activities, and they are being moved onto constants in RenvivoMessage together. So I'll reference RenvivoMessage.EDITACTIVITY in both places and add the import.

Before that I still need to confirm that EDITACTIVITY equals 282 in RenvivoMessage. If it differs, the id reaching UpdateActivityController and the server-side mapping would change. I could add a private constant local to this activity, but that would keep the ids scattered, so the shared class is better. The existing comments that cite 282 will be stale once the constant is used, and they should be updated or reworded. A test should pin that a successful reply under the constant still triggers the same handling as before.